The video detail screen's callback code still refers to names that no longer match the rest of the app. The subtitle progress label is reached through `playerView` on the detail binding, and the dialog-sizing branch casts to the app's own `AppDialog` type. The code needs to follow the `controllerFull` binding field and the AndroidX `AlertDialog` that the related screens use, so that it builds and behaves the same.

Right now the subtitle-progress branch in `n_2` shows the label via `(activity.binding as VideoDetailBinding).playerView.subtitleProgressView` when progress is below 100. It strips "(AI)" from the language and appends the percentage. At 100 or above it hides the label with `setVisibility(8)`. The other listeners on this screen, such as `VodClickListener`, are moving to `binding.controllerFull` for `setEnable` and as the anchor for the bottom popup. So this file should reach `subtitleProgressView` through `controllerFull` as well. The visibility rules and the label text stay exactly as they are.

The `else` branch casts `b` to `AppDialog?` before it uses `d` as the content view and `c` as the width. `DialogActionHandler` now casts its dialogs to `androidx.appcompat.app.AlertDialog`. Whatever object ends up in `b` is probably built the same way, so the cast and the import here need to become `AlertDialog` too, or the cast could fail at runtime. I keep the null checks on both the dialog and the content. A quick check should confirm that subtitle progress still shows at 40% and hides at 100%, and that the sized dialog still opens.